The questions-record test that checks the like/unlike toggle after a refresh breaks with a ClassCastException. The record item's img_like and img_unlike views are now TextViews, not ImageViews. The test should check their selected state without assuming a specific view class, so it keeps guarding the like-status display.

After the refresh, the test waits until the first item's getUserLikeStatus() is 2. It then casts row(list, 0).findViewById(R.id.img_unlike) and R.id.img_like to ImageView and asserts that unlike is selected and like is not. The generated RlvRecordItemBinding now types imgLike and imgUnlike as TextView, so those casts throw at runtime and the test dies before it checks anything. The ids themselves are unchanged.

I could swap the casts to TextView, but nothing here needs a specific subclass. isSelected() lives on View, and findViewById already returns a View, so dropping the casts fixes the failure and keeps the test from breaking again if the widget type changes. The rest of the test still pins down the real behaviour and stays the same: status 2 selects unlike and not like, the praise count reads "3" and the unlike count reads "1". Other code that casts these ids to ImageView probably fails the same way and still needs a look.